The join-firm screen's data binding class no longer builds. It refers to view fields and view-model getters that the binding base class and the person view model do not declare. It also calls an unclear helper for the toolbar's top padding. I want the class brought back in line with the names the base and view model actually expose. The search box, branch list, loading and submit visibility, toolbar padding and the five numbered tip rows should keep binding as before. Until then the screen cannot compile, and neither can the other bindings in the same state.

Right now JoinFirmBinding passes its views up to OcrPersonBindingBase in the super call. It then works with its own names: firmJoinButton, submitIcon, loadingLayout, and stepOneItem through stepFiveItem. Against the view model it calls getSearchText, getBranchList, getLoading and getSubmitEnabled. The base holds the included tip rows as itemOne through itemFive, and the other views under different names. The view model exposes the LiveData as getSearchKeyword, getBranchResult, getLoadingState and getEmptyState. The toolbar padding goes through g_2.d, a call whose meaning is unclear. The result is a class that references members that do not exist. It fails to build, even though its dirty-flag logic (1537, 1538, 1552, 1664 and the full-invalidate 1024 branch) is internally consistent.

The fix belongs here, not in the base or the view model. CustomModuleListBinding2, SubAccountDetailBindingImpl and LawyerCardModifyBinding are being brought onto their real base and view-model names in the same way. Renaming the shared base fields to suit this one class would break every other user of them. The executeBindings body reads step rows by the stepOneItem names many times. So rather than rewrite all of those references, I'll declare five final TextItemBindingBase fields under those names and assign them from itemOne through itemFive in the constructor. That keeps the static-text section readable and pins each alias to the instance the base already owns. The remaining views map directly: submitButton, backImage and bottomBar get setTag(null), setAspectRatio(2.78) and the two setVisible calls.

For the toolbar I'll use androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop with the status bar height. It is a standard adapter, it says plainly what happens, and it matches what the other bindings switch to. The g_2 import goes away.

The two-way search binding needs care. The inverse listener and the read in executeBindings must use the same LiveData. Otherwise typed text would write into one holder while the view observes another. Both will call getSearchKeyword, and the registration index (1) and flag mask 1538 stay as they are. The existing behaviour is unchanged: with no view model or a null LiveData, the typed text lives only in the view. Writing back still marks bit 2 and schedules a rebind that sets the same text. Loading still goes through safeUnbox, so a missing value hides the view.

One thing I want to look at before trusting the mapping is which view each value lands on. The value once held by submitIcon now drives backImage, and it comes from getEmptyState. Loading now drives bottomBar. The names don't obviously match their roles. I'll check the layout ids for bindings[1], [6] and [12] against the base declarations to confirm the super-call order and field names line up. I'll also confirm that getEmptyState is really the flag meant for that view, not just the nearest name.

A test should pin down several things. The class compiles against the base. Setting a keyword on the view model shows it in searchInput, and typing writes it back. A true loading value makes bottomBar visible, and a null one hides it. The getEmptyState value controls backImage. After the first full pass the toolbar's top padding equals the status bar height. The five tip rows carry their texts, hints and labels, such as "1" with "输入律所关键词搜索" on the first and "加入成功" on the last.